The Localizer's string-ID lookup tables have names that say nothing about what they hold. framePairs actually maps item ids to name and description text, labelPairs maps ship types to name and description text, smallIds holds equipment slot names, and tinyIds holds ship class names. Anyone reading the trade screen, the detail panel, the ship info panel or the trade table has to trace each table back to work out what text a call will show. That makes mistakes easy, such as indexing the wrong table. The tables should be named after what they contain, with no change in behaviour.

The trade screen looks up item text through Localizer.framePairs indexed by selectedItem.getX(). Column 0 gives the item name, which is used in the bought and sold messages alongside strings 123 and 124. Column 1 gives the description, which goes into the price message box. When the selected row is a ship, the header bar uses Localizer.labelPairs[selectedItem.getX()][0] for the centred title. The names "frame" and "label" suggest UI geometry or captions, not item and ship text IDs. Other callers reach for smallIds and tinyIds, which say even less about what they hold.

From how they are used, framePairs is per-item name and description IDs, and labelPairs is per-ship-type name and description IDs. The ShipInfoPanel comment says the ship type indexes a ten-entry table. smallIds is indexed by item.type and by slot index, so it holds slot names. tinyIds is indexed by unit.speed, which DetailPanel and TradeTable show as a ship's class. I'll rename them to itemTextIds, shipTextIds, slotNameIds and shipClassIds. The declarations in Localizer need to change too.

I'm keeping this to a rename and not wrapping the lookups in accessor methods like getItemName(id). That would be tidier, but it would change the call shape in every UI class and mix a refactor into what should be a safe mechanical pass. The arrays stay public static and keep their contents, so the indices and the [0]/[1] name/description convention stay exactly as they are.

In this file, five places change: the two price-message branches (the single price when minPrice equals maxPrice, and the "min - max" range), the buy confirmation, the sell confirmation, and the ship title in the drawing code. The same renames also apply in DetailPanel, ShipInfoPanel and TradeTable. Those use all four tables, including slot names for item types and ship-class strings for unit.speed. Any other reference elsewhere in the project has to be found, most likely by compiling, since a missed one is a compile error rather than a silent fallback. I also want to update the ShipInfoPanel comment that names the ship table so it doesn't point at a name that no longer exists.

One edge case is worth a look. ShipInfoPanel indexes the ship table with GameState.getWorld().id for a deduction row. That is odd, but it is existing behaviour and outside a rename, so I leave it alone and note it for a separate look. The bounds stay the same: ship ids must still be valid indices into the ten-entry table, and getX() must still match the item or ship id.

For testing, I'd pin down that the strings shown don't change. The buy and sell messages should still be the item name followed by string 123 or 124. The price box should still show the item description with either "N Кр" or "min - max Кр". The ship header should still show the ship name. The detail panel's slot list and ship class should also be unchanged. A simple check that each renamed table has the same length and entries as before would guard against an accidental reorder during the edit.